The work order filter screen misbehaves in three ways. First, when a filter page is reopened and edited but the user backs out without confirming, the saved filters still change. Edits should only be kept when confirm is pressed. Second, when the server rejects the filter-field request or the history-template request, or the template reply cannot be parsed, the screen gets no signal and just waits. Third, reset leaves the previously chosen company behind. Reset should clear it so the next confirm starts clean. Failed loads should reach the same failure path the screen already uses.

The stored filters come from two places. HistoricalWorkorder.maps is used for history, and WorkOrderActivity.screendata, keyed by rid, is used for normal work orders. On confirm, the screen stores the `lists` object itself, not a copy. When the screen reopens, both rebuild paths call `lists.addAll(cmaps)`. That puts the exact map objects from the stored filters into `lists`, and the existing comment says so: edits write through. So a user who changes a value and then leaves without confirming has still changed the saved state. The fix is to put a new HashMap copy of each saved entry into `lists` in both places instead of the originals. Storing `lists` on confirm can stay as it is. After the copy, it holds fresh maps, and replacing the stored reference on confirm is the commit point. I also rewrite the comment at the confirm site so it no longer says later edits leak into the stored filters. These are shallow copies. If any value inside an entry is itself mutable, it is still shared. That probably does not matter here, since the values look like strings and ids, but I want to check how the entries are filled.

The filter-field request strips the "APIResult;00;" prefix and the trailing ";" with `substring(13, length-1)` before it checks the status. That cut only makes sense for a success reply. If an error reply is shorter than that, the cut could throw on the worker thread. I move the substring inside the `"00"` branch. Any other status then sends message 1 instead of silently doing nothing. `shaixuantemp` has the same silent path: a non-zero code or a JSONException posts nothing. Both now send message 1 as well. I still need to confirm that the handler's case 1 does the right thing for these callers. It should probably dismiss the progress bar and tell the user, the way it does for the other failures that already use it. I update the javadoc on `shaixuantemp` to say that it now posts message 1 on failure.

The reset branch already clears `lists` and `isNomore`, but `companyid11` survives a reset. That value is what gets passed into `condrop.set` when the saved company is restored. Setting it to null in reset keeps a stale company from being applied after the user asked to start over. I should still check the other places that read `companyid11` and make sure they handle null. Otherwise a confirm right after reset could fail on it.

I choose copying over the other option the code points to, which is copying at confirm time. Copying at confirm would not help, because the leak happens while the user edits before confirm, through the shared maps. Copying on load isolates edits exactly until confirm, and it needs no change where the stored filters are read elsewhere.

Tests should pin down three things. Reopening a filter page, changing an entry and backing out must leave the stored maps unchanged, and confirming must replace them. A non-"00" status, a short error reply, a non-zero template code and malformed template JSON must each lead to message 1 without an exception. After reset, `companyid11` must be null.